When a recording is started with an absolute file path whose folders do not exist yet, the folders are not made at that absolute location. A path with a doubled '/' also breaks. Recording should work for both, and a failure deeper in the path should be reported.

createFilePath drops one leading '/' and then splits off the next segment. It then builds that segment under parent. At the top call parent is null, so an absolute path probably turns into a path relative to the working directory. After the drop it calls indexOf("/") again without checking for -1. For "c//ch3.dav", the recursive call on "/ch3.dav" leaves no '/' at all, and substring(0, -1) throws. The nested call's result is also thrown away, so the outer call returns true even when a deeper level fails.

I'll keep the current structure rather than switching to mkdirs. When parent is null and the path starts with '/', I root it at new File("/"). If no '/' follows the drop, nothing is left to create, so I return true. I also return the recursive result. CPlayBack's createFilePath has the same shape and needs the same fix. The test should start a recording into a nonexistent absolute "a/b/ch3.dav" and into ".../c//ch3.dav", and check that both files exist.